Three list adapters each carry an identical copy of the row-icon logic: AllPluginListAdapter, ToolListAdapter and PluginListAdapter. That logic shows the logo placeholder, tags the view with the icon URL, starts the image load, and ignores an image that arrives for a recycled row. Each adapter also implements ImageCallback only to support this. The behaviour should live in one shared place so the three lists cannot drift apart. What the user sees must not change.

In getView, each of the three adapters sets icon_logo on the ImageView and tags it with the game's or plugin's icon URL. If the URL is non-empty, it calls new ImageLoader().loadDrawable(url, icon, this) and applies any drawable returned at once. Each adapter also implements ImageCallback. Its onImageLoaded applies a late drawable only when the drawable is non-null and the URL still equals the view's tag. That tag check is what keeps a recycled row from showing the wrong game's icon. The blocks are the same in all three adapters except for the view id and where the URL comes from. A fix to one would easily miss the others.

I'll move this into a small package-private final class in the adapter package. It gets a static show(ImageView, String) method and a single stateless callback instance. That instance can be shared because the view and URL arrive as callback arguments. A common base adapter is the other option the code suggests, but PluginListAdapter and ToolListAdapter already hold a SectionListAdapter and differ in shape. A helper keeps the adapters independent and drops ImageCallback from their declarations, along with the now-unused Drawable, ImageCallback and ImageLoader imports. Edge cases stay as they are: an empty URL leaves the logo and starts no load. A null drawable from the callback is ignored. getUrl() is still dereferenced without a null check, as before. A test should pin down three things. An image arriving after the tag changes is dropped. An empty URL shows the logo. A cached drawable is applied at once.